When the Google+ profile is loaded, the null check on the current person is done twice: once to read the id and again for name, birthday and gender. The id handling should sit with the other profile fields, so the method is easier to read and maintain. Behaviour should not change.

The method gets thisPerson from Plus.PeopleApi.getCurrentPerson. That result is null when the profile is unavailable, and then the JSON holds only the email. Right now the id is declared and filled in a standalone if-without-braces before email_id is read. Then a second `if(thisPerson != null)` block fills in name, dob and gender. Two checks on the same condition make it easy to add a field to one and forget the other.

I'll move the `id` declaration next to name, dob and gender, all starting at null, and read getId() inside the existing braced block. Calling getAccountName earlier doesn't depend on thisPerson, so the order changes nothing. The null case still leaves id null, as before. A test should cover both cases. With a null person, only the email is set and id stays null. With a present person, the id, display name, birthday and gender all come through.